The metadata-stripping method builds a second File for a path it already holds as `fileTarget`. Having two handles for one source invites the cleaner and the final rename to drift apart from what the method checked earlier. Use one reference, with unchanged behaviour.

After resolving the MIME type and `FileFormat`, the method creates a fresh `sourceFile` from the `file` string. It passes that to `handler.removeMetadata` together with the `_temp` sibling, then renames the temp file onto it. `fileTarget` is already in scope and probably wraps the same path, so `sourceFile` is redundant. If the two ever stopped matching, the handler would read one file and the rename would overwrite something other than the target the method worked with. I'll drop the local and use `fileTarget` both as the handler's input and as the rename destination.

The short-circuit stays as it is. When the handler returns false, no rename happens and the source stays whole. A throw is still caught and turned into false. The temp path is still built from the `file` string, so I need to confirm that `fileTarget`'s path equals `file`. Otherwise the temp file would no longer sit beside the target. A test should check three cases: a successful clean replaces the source in place, a handler returning false leaves the source byte-identical, and a failed rename returns false.